In FirstSplashActivity's simulateProgress, the local holding the animation length is called `progress`. The update listener also uses `progress` for the current percentage, so the same name means two different things. It needs a comment to explain it. The length variable should get a name that states its meaning, with no change in behaviour.

simulateProgress sets up a ValueAnimator from 0 to 100 and passes a local int of 7000 to setDuration. The update listener then sets adSkipProgress from a value it also calls `progress`. So the outer name means milliseconds, while the name inside the listener means a percentage. The comment saying "This is a duration in milliseconds" exists only to undo the misleading name. The cause is simply bad naming.

I will rename the local to `duration` and point setDuration at it. Once the name says what it is, the comment can shrink to a single line saying the circle fills from 0 to 100 over 7000 ms, independent of the ad timers. I am leaving the listener's `progress` as it is, because there it correctly means percentage. The 7000 value, the 0–100 range and the start call stay the same, so behaviour should be unchanged. No test needs to change. The only checks are that the file compiles and that the splash circle still fills in 7 seconds.